The rate-us dialog records show events wrongly. The Google in-app review path logs a show as soon as it starts, before any review is shown. Another style, after calling show(), keeps running into the launch-count logic for the same request. Each request should log one show, when it is really displayed, and stop there.

In the GOOGLE_INAPP_RATEING branch, logShowEvent() runs before ReviewManagerFactory.create(context) is called and before the manager is checked for null. So a show is recorded even when no review flow can start. It may also double-count if a later step in that path logs again; I still need to check that. The cleanest fix is to drop this early call, so logging in the in-app path no longer happens before anything is displayed.

Further down, one branch calls logShowEvent() and then show(), but has no return. Control falls into the block guarded by ratingStyle not being BASED_ON_THRESHOLD or BOTTOM_RATEING, which handles launch counts. Its comment even says so. I add a return right after show() and rewrite the comment to match. That is simpler than adding a style check to the later block.

Tests should check three things: the in-app path with a null manager logs no show event; the other branch logs exactly once and calls show(); and it leaves the launch-count state untouched for that call.